On the unpaid-bills screen, the selected total and the select-all box misbehave. The summed amount can come out slightly wrong, because the running total passes through float on each step. A fast repeat tap on select-all leaves the checkbox showing a state that doesn't match the selection. After the list reloads, the selection count is not fully reset. The totals should be exact, and the checkbox and counters should always agree with what is actually selected.

The total loop keeps `price` as a float. For each checked row it turns the float into a string, converts that to BigDecimal with `PriceFormatUtil.convertBigDecimal`, adds the row's `getTotalAmount()`, and then calls `floatValue()` again. Every pass rounds through float, so error builds up as more rows are added, and large amounts lose cents. I'll keep the accumulator as a BigDecimal starting from `BigDecimal.ZERO` and add `infoDecimal` directly. Fixing the formatting afterwards would hide the rounding instead of removing it. Wherever `price` is used to show the ¥ total later on probably needs a look, so that it formats a BigDecimal correctly now.

In `checkAll`, the CheckBox has already flipped itself before the handler runs. When `ResubmitUtil.isRepeatClick()` returns early, the box is left flipped while the items stay unchanged. I'll flip it back before returning so it matches the real state. In the reload path, the checkbox, the price text and "去缴费(0)" are reset, but `mSelectNum` is not, so I'll zero it there too. Tests should check that the sum of amounts such as 120.50 and 80.25 shows ¥200.75, and that a repeat tap leaves the checkbox unchanged. They should also check that `mSelectNum` is 0 after a reload.